The list fragments that extend BaseLRecyclerViewFragment reach two inherited members whose names tell you nothing: `context3`, the host context, and `pageSize2`, the number of items requested per page. Anyone reading the media gather news list, the video list, the topic list or the media live list has to look up the base class to learn what these are. Give both members descriptive names and update every subclass to use them. Paging and context behaviour must not change. Clearer names make the paging checks and the context hand-offs much easier to read and review.

In this fragment, `context3` is passed to the presenter, to `NewsContentAdapter` and to `NewsRouter.openNewsItem`. `pageSize2` sets the request page size and is passed to `refreshComplete` in both the success and error handlers. It also feeds the `setLoadMoreEnabled(list.size() == pageSize2)` check. Both fields are inherited from BaseLRecyclerViewFragment. The numeric suffixes carry no meaning, so every reader has to go back to the base class to learn that one is the host context and the other is the page size sent to the server.

I am choosing `hostContext` and `listPageSize`. `hostContext` says the value is the context the fragment works in. `listPageSize` says the value is the list paging size and separates it from any other size. I am renaming the fields at their declaration rather than adding getters or a second alias field. An alias would leave two names for one value, and the odd names would linger. A plain rename keeps every read the same, so behaviour cannot shift. The comparisons stay exactly as they are, including `pageIndex >= result.getPages()` and `pageIndex > result.getPages()`. The change is purely lexical.

The rename in the base class breaks every subclass at compile time, so each one has to follow. VideoListFragment, TopicFragment and MediaLiveListFragment need the same edits. The paging comments in VideoListFragment and TopicFragment mention `pageSize2` by name, so they should change too, or they will point at a field that no longer exists. There are probably more subclasses or helpers in the project that read these fields. I still need to search the whole project for `context3` and `pageSize2`, including any reflection or string references, before calling the rename complete. A subclass declaring its own field with the new name would shadow the base field, so I should check for that as well.

No new behaviour needs testing. The check that matters is that the build succeeds and no references to the old names remain. Existing paging behaviour should still hold:
- a short page ends paging where a fragment checks for one;
- `refreshComplete` still receives the same page size on error;
- item clicks still route through the same context.

A quick run of each list screen, covering refresh, load-more and an empty result, would confirm nothing was mis-bound.